The class that queues a transition on a scene root until its next predraw is very hard to read and use. Its fields, methods, inner listener and the types it works with all carry single-letter names such as a, b, c, u, t and v. Callers and tests have to wrap a Fade or Slide in an unclear holder type instead of passing the Transition itself. I want the class expressed in terms of the real Transition, Scene and AutoTransition types, with descriptive names, so a caller can hand it a Transition directly. Behaviour should stay the same: queue on predraw, one pending transition per root, cancel on detach, default fallback.

Today w keeps three statics: a ThreadLocal holding a weak reference to a map from scene root to its running transitions, a list of roots that have a transition queued, and a default transition. The static a() returns the map, creating and caching a new one if none exists or the old one was collected. a(sceneRoot, transition) skips roots that are already pending or not laid out. Otherwise it marks the root pending, clones the transition (or the default), pauses whatever is running on that root and captures start values. It then runs the current scene's exit action, clears the current-scene tag and registers an inner listener. On the first predraw that listener starts the transition; on detach it cancels it.

None of this is wrong, but it is all written against u, t, v, e and r.a, and the names collide badly. The inner class is called a, it has a field a and a method a(), and the outer class has two methods named a. So a line like a.a(true) or a.this.b tells a reader nothing. onPreDraw also falls back to raw ArrayMap and ArrayList with casts, and a() copies its weak reference into a second local for no reason. The tests show the cost: they must build new u(new Fade()) and reach through .transition to check what ran.

I will rewrite the class against Transition, Scene, AutoTransition and TransitionListenerAdapter. Each call maps onto a named method: clone, pause, resume, captureValues, clearValues, addListener with onTransitionEnd, and playTransition. The statics become sRunningTransitions, sPendingTransitions and sDefaultTransition, the map getter becomes getRunningTransitions, and the inner listener becomes MultiListener with transition and sceneRoot fields. I could rename only the fields and keep the wrapper type, but then callers would still need to wrap and unwrap, which is the main complaint. I am keeping the public entry point's name a, because callers already reach it through w.a(root, transition). With real types I can make onPreDraw fully generic, and it no longer needs casts.

One spot is more than a rename. The exit step currently checks that the scene's root still reports this scene as current and that an exit action exists, then runs that action. I will call scene.exit() on the scene that Scene.getCurrentScene returns instead. That is probably the same guard moved into Scene, but I still need to look at Scene.exit to confirm it only runs when the scene is still current. The tag is now cleared through R.id.transition_current_scene, so that id must exist. In onTransitionEnd the parameter named transition shadows the field, and that is intended: it removes the transition that ended. The default is still cloned before use, so the shared AutoTransition is never changed.

Other code has to follow. Anything that called w.a() for the map, or passed or read the wrapper type, must switch to getRunningTransitions() and plain Transition. The delayed-transition test changes the same way and drops its issue reference from the doc comment.

The tests should lock in the behaviour, not the names. Before the predraw nothing is running for the root. With a null transition, exactly one AutoTransition runs after the predraw and leaves the running list once it ends. If two transitions are queued on one root before it draws, only the first runs. A root that detaches before its predraw runs nothing, and it must not stay pending, so the next queued transition still runs.